On the profile screen, tapping the fingerprint login entry does not turn the feature on. It only opens the settings screen, where the user has to find and tap the fingerprint option a second time. The profile entry should enable fingerprint login directly, using the profile that is already loaded and the stored login token. It should answer the same way the settings screen does: confirm success, say when the feature is already on, and ask the user to log in again when no token is stored.

Today the profile click handler, in case 1, just starts `PengaturanActivity`. The real work sits in the settings screen's listener, and a comment says that work needs that screen as its host. That is why the profile entry feels like a dead end. The profile activity already holds `idPengguna`, `namaPengguna`, `nomorPengguna` and `saldoPengguna`, and the token sits in the "LOGIN" preferences under `token_login`. So the handler can do the enabling itself. It cannot reuse the settings listener, because that listener is tied to its own screen.

In case 1 I plan to read "LOGIN_FINGERPRINT" first. If `aktif` is already true, the handler toasts "Fingerprint sudah aktif". If the token is null or empty, it toasts "Login ulang dulu sebelum mengaktifkan fingerprint." as a long toast. Otherwise it stores `aktif`, `idUser`, `nama`, `nomor`, `saldo` and `tokenLogin`, and toasts "Fingerprint berhasil diaktifkan". Those keys should match what `LoginActivity.loginWithSavedFingerprint` reads; I still need to confirm that. The `PengaturanActivity` import goes away, and the file now imports `SharedPreferences` and `Toast`.

The profile fields fill in asynchronously. If the user taps before the profile loads, an empty or zero profile would be saved, so the test has to wait for that load. In `AccountTest`, I'll wait until `saldoPengguna` reaches 500000. Then I'll check the success toast, the stored name, the stored balance, and that the stored token matches the login token. A second tap should give the "already active" message. Afterwards the test clears the preferences so the later settings checks start clean. In the no-token branch, tapping the profile entry should give the same re-login message as the settings screen, and `aktif` should stay false.